Picture_Activity's listener callbacks use meaningless parameter names (view1, arg0, arg1, arg2), so the code is harder to read than it needs to be. The parameters should carry descriptive names that match the listener interfaces, with no change in behaviour.

In Picture_Activity, the download button's onClick takes its parameter as view1. The pager's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these parameters is used. The download handler saves the file from currentPath, and both scroll callbacks are empty. So the opaque names add nothing except confusion. I want to rename them to view, and to the names the Android interfaces document: position, positionOffset and positionOffsetPixels, then state. That way a reader can tell at a glance what each callback receives.

Renaming is purely cosmetic. It only touches the method signatures and keeps the same types and parameter order, so overriding is unaffected. Before naming the onClick parameter "view", I need to check that it doesn't shadow a captured variable called view that the body relies on. I'll do the same check for the scroll callbacks. There is no behaviour to test beyond the build compiling and the listeners firing as before. The same tidy-up of leftover noise is worth doing elsewhere in the project, such as the redundant @Override comments in SearchActivity and the stray getLayoutInflater() call in OnlineVideoFragment.